The cycle-selection dialog class (`SelectZhouQiDialog`) is hard to read because several of its names do not say what they hold. The listener field and constructor parameter are called as if they belonged to a service-selection dialog. The list of cycle options ("仅一次", "每周一次", and so on) is called `num`, as if it were a count. The callback's index parameter is a bare `i`. Please give these names that describe their actual roles so the class is easier to maintain. Runtime behaviour and the public interface that callers implement must stay exactly as they are.

The dialog builds a fixed list of `ZhouQiEntity` options in its constructor and hands that list to a `ZhouQiAdapter`. `refreshData(i)` walks the list, clears `isSelect` on every entry except index `i`, marks that one as selected, and stores `i` in `iNum`. The confirm handler dismisses the dialog and calls `selectZhouQi(iNum, num.get(iNum))` on the listener. The code works, but the names mislead. The listener field `onClickSelectServiceListener` looks like it was copied from a service-selection dialog even though its type is `OnClickZhouQiListener`. The option list is called `num`, which reads like a number. The interface method's first parameter is just `i`.

I am keeping this a pure rename. The field and constructor parameter become `onClickZhouQiListener`, matching the interface type. The list becomes `zhouQiList`. The interface parameter becomes `position`, which tells implementers what the int means. I am leaving `iNum` and the loop variables alone. `iNum` is also a vague name, but renaming it is not needed to clear up the confusion, and keeping the scope small makes this easier to review.

Callers should not need to change. The constructor signature keeps the same parameter types and order. `selectZhouQi` keeps the same parameter types, and in Java, parameter names in an interface method do not bind implementations. Because `zhouQiList` is private, no other class can reference it. I will still search the project for any reflective or string-based use of the old field names, though that is probably not present. Every use of `num` in the class has to be updated together: the constructor adds, the adapter construction, the confirm callback, and the loop bound and both branches inside `refreshData`. Missing one would not compile, so the compiler will catch it.

There is no new behaviour to test. A quick check is still worthwhile. After selecting an item and confirming, the listener should receive the same index and entity it did before. Only one entry should have `isSelect` set to true. With no selection made, `iNum` stays at its initial 0, so the first option is the one reported.